The archive screen's fragment no longer builds against the current presenter, post model and restore-dialog APIs. It still reads the selection, the Instagram-type checks on a post and the restore dialog's result in a form those classes no longer provide, which blocks the module from compiling. Sibling screens such as the recycle bin and published lists are being brought in line at the same time. The archive screen should compile again and behave exactly as before: the snackbar guard for Instagram posts, the delete confirmation and the restore flow.

Today `ArchiveFragment` calls `presenter.getSelectedPosts()` in five places: the Instagram guard, the plural count for the delete dialog, the selection count passed to `PostRestoreFragment`, and the capture of posts in both the delete and restore confirmations. It calls `isImageVideoOrCarousel()` and `isReelOrLocalIg()` as functions and reads `dialog.result` on `PostRestoreFragment`. The sibling fragments already call `dialog.getResult()`, and they are moving to `presenter.selectedPosts` in the same pass. So the archive code is probably just out of step with a selection accessor and post checks that are now properties, and with a restore dialog that exposes its result through a getter.

I'm adapting each call site rather than adding compatibility shims to the presenter or the post model. Shims would keep two spellings of the same thing alive across every fragment. The ordering that matters stays as it is. The posts are read into a local before `clearSelection()` in both confirm paths, because clearing first would pass an empty list to `deletePermanently` and the restore call. The guard still clears the selection and returns without deleting if any selected post is an image, video, carousel, reel or local IG post. Whether `selectedPosts` hands back a snapshot or a live view of the selection still needs a look, since the captured list must survive `clearSelection()`.

A test should pin down three things. A mixed selection containing an Instagram post shows the snackbar, clears the selection and deletes nothing. Confirming delete passes the previously selected posts, not an empty list, to `deletePermanently`. A confirmed restore receives the same posts and logs "selected" or "default" according to `isCustomBoardSelected`.